When the device language uses its own numerals, such as Arabic, the dates sent to the poem-of-the-day and poem-of-the-week endpoints come out in local digits. The server expects yyyy-MM-dd in Latin digits, so loading these poems fails. The dates should stay in Latin digits whatever the device's language.

In loadPoemOfDay and loadPoemOfWeek, the service builds today's date with a SimpleDateFormat for "yyyy-MM-dd" using Locale.getDefault(). That locale controls the digits, though not the pattern. Under an Arabic default, the string sent to getPoemOfDay and getPoemOfWeek holds Arabic-Indic digits and probably no longer matches what the API parses. The date is a wire value, not text the user sees, so I pin the locale to Locale.US. The time zone stays the default one, so "today" still means the device's local day. Formatting in UTC instead would shift the day near midnight, which I don't want.

PoemListBaseActivity.loadPODPOWPoems formats the date the same way and needs the same fix. Any other place that formats dates for the API is probably worth a check. The test should set the default locale to Arabic, open the pod and pow lists, and confirm that the requests carry Latin-digit yyyy-MM-dd dates.